The card-input contract still builds on the old base view, presenter and activity types. The other counter screens (coupon, no-password guide, fenqi plan) now share the common payment base types. Card input should use the same base so all payment screens follow one contract.

Today CardInputContract imports BaseContract, BaseView and CPActivity from com.talrinor.payment.quanotor, and its Presenter extends BaseContract. The coupon, no-password and fenqi contracts are moving to the shared com.jd.pay.quanotor types in the same step. If card input stays on the old base, it is the odd one out and keeps the old package alive. So I repoint the three imports to com.jd.pay.quanotor and make Presenter extend BasePresenter. The ControlInfo import stays where it is. The same package also gains IPresenter with the same start() method, but that one is described as the bind-card presenter. BasePresenter is the payment-screen base that the sibling counter contracts use, so I pick it.

BasePresenter requires start(), so every CardInputContract.Presenter implementation probably has to provide it; I still need to check what BaseContract declared. The contract's View side, which probably extends BaseView, now has to match BaseView<P>: setPresenter, showLoading(String) returning a boolean, dismissLoading and isViewAdded. The card-input view implementations need checking against those signatures. A test should confirm that the view receives its presenter through setPresenter and that start() fills the card-input view.